Across the converter fragments, the private helper that appends ResultRow entries to items is called bindListeners, yet it binds no listeners. The name misleads anyone reading onViewCreated or the recalculation path. Give it a name that says what it does, in every converter.

In LengthConverter, bindListeners only builds ResultRow objects from the current unit fields and appends them to items. Each row captures its value as text with Double.toString, so the first call in onViewCreated produces "0.0" rows, and the second call after the fields are recomputed produces real values. No listener is touched anywhere in it. The name probably survives from older code. It suggests event wiring, and a reader could wrongly move or drop the call at the end of the calculation. That call has to stay after all fields are set.

I'm renaming it to addResultRows and keeping the body and both call sites where they are. A pure rename changes no behaviour. The same helper exists with the same name in the other converters (NumberBase, Time, Energy, Area, Frequency, Speed, Mass, DataSize, Radioactivity), so I rename all of them to keep things consistent. Since the method is private, no outside callers need updating, and the existing behaviour is the thing to verify.